The ride-suggestion feature is still called "DalraTo" across the codebase, in state fields, config types, composable parameters and callbacks. That name is unclear and does not say what the feature does. The feature should be consistently named after ride suggestion, so the code reads clearly. Behaviour and the server config contract must stay exactly as they are.

Today HomeViewModel seeds its State with shouldSkipNpsForDalraTo, read from getAppConfigUseCase.execute().value?.superAppDalraTo?.shouldSkipNps and compared with true. HandleHomeSideEffects reads that field and combines it with a RideLocationsSelected deep link that has an origin and at least one destination to decide whether NPS is skipped. The problem is only naming. "DalraTo" is an unclear term that shows up in the domain config type, the DTO, the mapper, the FAB composables, the UI model and the callbacks. I rename all of these to RideSuggestion terms in one pass so nothing mixed is left behind.

One thing must stay fixed. The serialized key "superAppDalraTo" in AppConfigDto is part of the server contract, so I keep the @SerializedName value. I also leave the property names superAppDalraTo alone for now, and the dalraTo parameter on the composables, to limit churn. The State field has no default, so every place that constructs State still needs a look. No test should need new assertions, because behaviour does not change. Existing tests that name the old field must be updated and should still pass, including the NPS-skip condition.